Editing a parameter in ParamEditFragment has two problems. With an empty value and no param field loaded, the save-state check crashes. For text-type parameters, the edit field does not act like a normal multi-line text input. The screen should not crash, and free text should be editable as usual.

updateSaveState calls getParamField3().isMandatory() whenever the value is empty. If getParamField3() returns null, the call throws. That can probably happen when the field has not been set yet, or when the param has no field descriptor. The smallest fix is a null check before isMandatory(). With no field, the check falls through to the else branch and the fab stays enabled, so a param of unknown type is treated as not mandatory. I could return early or leave the button's state alone instead, but enabling it matches the non-mandatory case. The second problem is in the default branch of the input-type switch. It sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and EditText do not get a proper text class. I am adding TYPE_CLASS_TEXT and keeping setSingleLine(false).

Tests should cover three things. An empty value with a null param field must not crash and must leave the fab enabled. An empty value on a mandatory field must still disable the fab. The default input type must include TYPE_CLASS_TEXT and the multi-line flag.